Across the fragments, the string that each constructor registration assigns is exposed through a setter and getter named "title", and it is stored in fields with unrelated names such as email, subtitle, selectedPlan or pendingData. That misleads readers into treating it as a screen title or as user data, when it is actually the tag used for logging. The accessors and storage should describe their real purpose consistently in every fragment, so nobody confuses the value with UI text or user state.

Today UserInfoFragment's constructor calls FragmentUtils.trackScreenView(this). Its setTitle and getTitle overrides store and return a field named email. The sibling fragments follow the same pattern with field names that fit even less: ShopFragment uses subtitle, UpgradeFragment uses selectedPlan, SplashScreen uses pendingText. BindAccountFragment passes its sourceName field as the tag to Logger.instance, which suggests the value is a log tag. In UserInfoFragment the name email is the most dangerous, because someone could read it as the user's address. I'm renaming the interface accessors to setLogTag and getLogTag, giving every fragment a single logTag field, and renaming the helper to initLogTag, so the name says what the call sets up.

Keeping the old setTitle name and only renaming fields would be simpler, but setTitle would still collide conceptually with real title handling. So the rename has to go through the shared interfaces (SplashView, ViewHost, SplashAction), FragmentUtils itself, and every other implementer and caller in the project. The call still happens in the constructor or instance initializer, before lifecycle callbacks, and that timing should stay the same. A test should confirm that a freshly constructed fragment returns a non-null tag from getLogTag.